The email-change code screen and a few other screens read and clear the text of the custom CyberixEditTextInput field using Kotlin property syntax (`.text`). That style no longer matches how the input component exposes its text, so these call sites need updating. The email-change flow must keep working exactly as today: the new email is read and normalized, codes are read at each step, and the code field is emptied on resend and between steps. The aim is to build cleanly against the component without changing behaviour.

Today `EmailChangeCodeClickListener` branches on the fragment's step. In NEW_EMAIL it reads the input behind `binding!!.g`, passes it through `EmailUtils.normalize` and stores the result in `fragment.newEmail`, because a later resend in NEW_EMAIL_CODE posts that same value again. In OLD_EMAIL_CODE and NEW_EMAIL_CODE it reads the code from `binding!!.c`. On resend it clears `c` by assigning an empty string, shows `h`, and hides `i`. Every one of these reads and writes goes through `.text` on a `CyberixEditTextInput`. My guess is that the component now exposes `getText()` and `setText()` in a form Kotlin no longer treats as a single `text` property. That could happen if the getter and setter types or nullability differ.

I am going to call `getText()` and `setText("")` directly instead of adding an extension property named `text` to bring the old syntax back. A shim would hide the component's real API and would need to be kept up to date. Explicit calls make the contract plain at each call site.

The same edit has to reach every caller:
- `NewEmailCallback` and `OldEmailCodeCallback`, which clear `c` before `updateUi`.
- `CreateHouseClickListener`.
- `CreateHouseActivity`, which reads the name for enabling the save button, for `createHouse` (using `orEmpty()`) and for `onSaveInstanceState`.

Nullability needs a check. If `getText()` can return null, then whatever `EmailUtils.normalize` and the code-posting calls accept has to allow it. Tests should confirm three things: the normalized new email is stored, each step reads the code field, and the code field is empty after a resend and after each step change.